The boolean parameter of appendParams2WebUrl in UrlManager is named `result`, which says nothing about its purpose. Callers and readers cannot tell that it only decides whether login_account is appended to the web URL. Give it a name that states this, so call sites are easier to read and less likely to be misused.

Today appendParams2WebUrl builds on the parsed URL. It reads login_account and app_pst from ApplicationPrefUtils and always appends the user token and version_name "3.5.1". It sets NAME_IS_SQ to 1 or 2 depending on AccountManager.getInstance().isShowLogo(). It appends login_account only when the boolean is true. The doc comment already admits the name `result` is unclear, since it has to explain that the flag controls only login_account. I'll rename the parameter to withLoginAccount and update the comment and the if-check to match.

A rename of a Java parameter doesn't change the method signature's type, so callers compile unchanged and I don't need to touch other files. Splitting the method or swapping the boolean for an enum would be clearer still, but that would ripple to every caller for little gain. Behaviour is unchanged, so a test only needs to confirm that login_account appears when the flag is true and is absent when it is false, with user_token present either way.